The exporter unit test walks through naming, export, rename without overwrite, and delete of export files in one long case. Those operations are, or are about to be, exercised through the screens that use them. The unit test should keep only the file-naming behaviour, so each behaviour is tested in one place.

Today `exportedFilesAreNamedApartRenamedWithoutOverwriteAndDeleted` exports twice. It then checks that `renameExportFile` refuses to overwrite the second file and renames the first to "journal.txt", and that `deleteExportFile` removes it. Alongside this, tests of whole backup round-trips, restore modes, sharing, folder deletion and trash/copy tasks are being dropped elsewhere, and a screen-level `ListActionsTest` is arriving. So rename and delete probably get their coverage from tests that drive the real UI. I still need to check that such a test exists for export files before I drop these assertions. Otherwise rename-without-overwrite loses its only guard.

I keep the part that is pure exporter logic. After one Text export, `generateFileName` must return the first name with ".txt" replaced by "_1.txt". That pins the collision suffix without a second export. The test is renamed to `exportedFilesAreNamedApart` so its name matches what it checks. Imports such as `assertFalse` may become unused in this file and need a look.